All the ride notification ids should live in one place, with values that cannot clash. Today the location-sharing service takes its id from a separate notification manager through a getter, and the yellow and red driver-delay notifications have no fixed ids here.

This object already holds the live-ride id as a constant, 1001. The end-ride id is read from NotificationIds, and the question notification uses a top-level constant, 1002. SendUserLocationService does not use these. It imports notifications.ChatNotificationManager and calls getSendUserLocationNotificationId() both in startForeground and in onDestroy's cancel. So the ride ids come from two sources, and nobody can see them all at once to keep them unique. I'll add the location-service id to this object as a const val, matching rideNotificationId, and put the two delay ids beside questionNotificationId. I'll use 1003, 1004 and 1005, which stay clear of 1001 and 1002.

The end-ride value comes from NotificationIds, so I still need to check it doesn't equal any of the new numbers. The service switches to this object's import and uses the property in both places. The delay notification code probably has to post under the new ids, which I'll check. The old getter on notifications.ChatNotificationManager may have other callers, so that needs a look before it goes. A test should pin down that all the ids are distinct, and that the service starts in the foreground and cancels under the same id.